The followed-restaurants screen freezes while it loads. Opening it, pulling to refresh, scrolling for more, or picking an area, cuisine or discount filter all hold up the UI until the network call finishes or times out. The list data is also changed from a background thread. A failed or offline load-more leaves the bottom loading spinner running. Choosing an area that has no sub-areas only renames the tab and leaves the list unfiltered. Loads should run without blocking the UI, failures should stop every indicator, and every area choice should refresh the list.

Every AsyncTask on this screen is started with execute() followed by get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the main thread. This covers LoadTask_special_type and LoadTask_Tiaojian in onCreate, every LoadTask_SecondPage call from the filter click handlers, the area toggle, and the refresh and load-more runnables, plus the retry inside the special-type task. Each call blocks the UI thread for up to the timeout. A timeout only stops the waiting, so the task still finishes later and its onPostExecute runs anyway. The blocking gains nothing and costs a frozen screen. The fix is to call execute() on its own everywhere and let onPostExecute do the follow-up work that already lives there.

The second problem is inside LoadTask_SecondPage.doInBackground. For code 0 and LOAD_UP it assigns liebiaojihe and calls mFaXianAdpater.setdata from the worker thread. For LOAD_DOWN it calls liebiaojihe.addAll and then setdata. This touches the adapter's backing data off the main thread while the list may be drawing. I'll have doInBackground parse the response into a field on the task, loaded, and touch nothing shared. onPostExecute then applies it. For 0 and LOAD_UP it replaces liebiaojihe with loaded and calls setdata. For LOAD_DOWN it appends loaded to liebiaojihe and calls setdata. The empty-view checks that read liebiaojihe.size() come after the assignment, so they see the new data. I considered keeping setdata in the background and only posting notifyDataSetChanged, but the list would still change under the adapter. Moving all mutation into onPostExecute is simpler.

The error branches, -2 for no network and -1 for a load failure, stop only the refresh indicator with swipeLayout.setRefreshing(false). A failed load-more therefore leaves the footer spinner running. Both branches should also call swipeLayout.setLoading(false). Calling it when no load-more is in progress should be harmless, but I should still confirm what setLoading does in that state.

In the area list's click handler, an entry that is not the "-1" reset and has no sub-items only calls handleResult to rename the tab. str_sq is not updated and nothing reloads, so the tab says one thing and the list shows another. That branch should set str_sq to the selected name, start LoadTask_SecondPage with LOAD_UP, and call haha(). That matches what the sub-item click and the "-1" path already do with str_sq, the reload and haha(). The comment above that handler should then say such an entry renames the tab and reloads page 1.

A few things need to stay correct. In onCreate, LoadTask_special_type must still start after setData(), because its onPostExecute starts LoadTask_SecondPage with code 0, which needs mFaXianAdpater. The comment should drop the part about blocking and say the task runs after onCreate returns. The retry comment under bshangqu still holds: the retried task's onPostExecute is queued on the main thread and cannot run before the current one returns, so at most one retry happens. The toggle comment about the code-less LoadTask_SecondPage should say onPostExecute stops the indicators, since both are now cleared. Once the get() calls are gone, the imports for TimeUnit, ExecutionException and TimeoutException may become unused, and probably SugarConfig too. I need to check the rest of the file before removing any of them.

For tests, I'd check four things. Opening the screen and changing filters should not block the main thread, and the list should fill through onPostExecute. A LOAD_DOWN result should be appended to the existing items, not replace them. A forced network failure during load-more should clear both the refreshing and loading indicators. Tapping an area with no sub-items should update the tab text and str_sq and reload page 1 with that area.